In the super-admin "add department" dialog, the OK button stops working for good once any attempt fails. If I press OK with the field empty, or the department already exists, or the network or save call errors out, every later press does nothing. The only way out is to close and reopen the dialog. Repeat presses while a save is in flight should still be ignored. But after a failed or rejected attempt, the user should be able to fix the input or retry right away. Today the dialog looks broken and confuses admins.

The dialog guards submits with `mDone`. The OK click listener calls `addDep()` only when `mDone` is true, and then clears it. The field comment says it is set true again only in `onDismiss` after a completed save. So every path in `addDep()` that does not end in a dismissed dialog leaves the guard false forever. Those paths are: empty input (the `admin_need_content` header), "dep already exists", the inner query error branch that hides `mProgWheel`, the outer `ParseException` branch, and the save-side failures where `addDepObj.revert()` runs plus the two other "something went wrong" toast branches.

The fix is to put `mDone = true` back on each of those failure paths and leave the success path alone. On success the guard must stay false until `onDismiss`, so a fast double tap cannot create two departments. I also want to clear `mDone` before calling `addDep()` instead of after. The empty-input branch resets it synchronously inside `addDep()`, and a clear that runs afterwards would overwrite that reset. Resetting on every branch is more work than simply dropping the guard, or resetting it at the top of the click handler. But both of those would reopen the double-submit window during the async query and save. I set the flag regardless of `mInFragment`, because the dialog's state matters even if the fragment is detached. I also update the field comment to match the new behaviour.

A test should cover several things. Press OK with an empty field, then fill it in and press again; `addDep` should run the second time. Simulate a duplicate department and a query exception, and check that the button works again afterwards. Check that two quick presses during a pending save trigger only one save. After success, the guard should stay blocked until dismissal.